The period shortcuts in the time booking view compute the wrong date ranges. "This week" and "last week" should run from the first to the last day of the week, and "this month" and "last month" should run from the first to the last day of the month. Instead, the week bounds are driven by the day of the month, and the month bounds end up either at the month's end or at today. Anyone filtering bookings by these presets gets wrong or empty results. The same presets in the other reporting panels should behave the same way.

The week cases in the from-date logic start at today and step back one day while `DateUtils.getDayOfMonth(date) > 1`. So they stop on the first of the month, not on the first day of the week. The to-date logic steps forward while the day of month is below 7, which lands on the 7th or stays on today. Only on a day of month of 7 or later is today returned unchanged. The month cases are also mixed up. The from date for "current month" is `lastDateOf(today)`, which seems to give the month's end. The to date is `normalizeDate(today)`, which is just today stripped of its time. The result is an inverted or truncated range. "Last month" shifts those same wrong values back one month.

The loops themselves are sound, and so is the pattern of going to the current week and then subtracting 7 days for the previous week. Only the measure they test is wrong. So I keep the loops and switch their condition to a weekday index, `DateUtils.weekdayIndex`, which numbers the days 1 to 7 within a week. I have to confirm that it really counts from 1 to 7 and that day 1 is the intended start of the week; if it returned 0..6 or 1..7 starting on a different day, the bounds would be wrong. For the months I use `startOfMonth` and `endOfMonth` instead of reusing `lastDateOf` and `normalizeDate`, since those names don't fit the job. The year cases already build 1 January and 31 December, so they stay as they are.

There is an edge case in "last month" for the to date. Shifting the end of this month back by one month with `Calendar.MONTH` can miss the real last day. For example, 31 March becomes 28 or 29 February, which is correct, but 30 April becomes 30 March instead of 31 March. I should check this and probably take `endOfMonth` of the shifted date instead. I should also check that `endOfMonth` either returns a date with no time part or a time at the end of the day, consistent with how the queries compare dates.

The same copied code exists in TimeSaldoPanel, TimeBalancePanel and ExpenseReportPanel, and they need the same correction. The comments in ExpenseReportPanel already describe a day of week, which matches the new behaviour. Tests should fix today to a known date and check, for each preset, the start and end of the week (including today being day 1 or day 7), and the month bounds across a year boundary and for months of 30 and 31 days.